The summing methods in this activity, and in several others across the project, are named as if they add up to and including their number: sumTo6, sumTo53, and so on. Their loops stop before that number, so sumTo6 prints 15, not 21. The doc comments already warn about this, but the names still mislead anyone reading a call site. I want these methods renamed so the name itself says the bound is left out. Every method must keep printing exactly what it prints now, and the comments that mention the names must stay accurate.

Every one of these methods has the same shape. It starts sum at 0, loops with i from 0 while i is less than the bound, adds i, and prints the result. For a bound N that gives N * (N - 1) / 2. The doc comments say so: sumTo53 documents 1378, sumTo6 documents 0+1+2+3+4+5 = 15 "not 21", and sumTo93 documents 4278 as the largest bound in this class. The code matches its comments. The names are what is wrong, because "sumTo6" reads as inclusive of 6.

I could fix the mismatch from either side. Changing each loop to i <= N would make the old names true, but it would change every printed value, and the comments here pin those values. The point of the request is that the output stays the same, so I keep the loops as they are and rename the methods. "sumBelowN" says plainly that N is excluded. The sumTo53 doc comment that states the rule, "Every sumTo method follows this rule", becomes "Every sumBelow method" so it still describes a set of methods that exists.

The duplicate variants need the same care: sumTo6B, sumTo5B, sumTo68B, sumTo66B, sumTo67B, sumTo39B and sumTo7B. Each one's comment points at its twin by name, for example "Same body as sumTo68". I rename each B method to its sumBelow form and update the name inside its comment. Otherwise the comment would point at a method that no longer exists. sumTo66B refers to sumTo66, which sits further down the class, and that one gets renamed too, so the pair stays consistent.

Other activities get the same treatment, such as MainActivity13, PrintTestActivity12 and MainActivity. One exception matters there. PrintTestActivity12's sumTo40 loops while i is less than 41, so 40 really is included and it prints 820. That method honestly sums to 40 and keeps its name. Its comment only needs rewording from "the other sumTo methods" to "the sumBelow methods", which is still true. I check each method's bound against its number rather than renaming everything blindly.

Since these are public methods, anything that calls them by name breaks at compile time, which is easy to catch. A lookup by string, such as reflection or a layout attribute, would only fail when it runs. I still need to search the project for the old names, including in string literals and resource files, and update any hits. Nothing in the method bodies changes: the bounds, the loop variables and the println calls all stay as they are. The overflow remarks also stay true, because the largest bound in this class, 93, gives 4278.

A test should capture standard output for each renamed method and check it against N * (N - 1) / 2. It should cover the small cases the comments single out: sumBelow6 printing 15, sumBelow5 printing 10, sumBelow7 printing 21. It should also cover sumBelow53 printing 1378 and sumBelow93 printing 4278. Each B variant should print the same as its twin. A separate check that the old sumTo names are gone, apart from the inclusive sumTo40, would keep the naming rule from drifting back.